The setup item adapter loads its row icon through an indirect drawable-loader helper and also reads an unused lock object before the call. The icon should load through the standard ContextCompat drawable lookup instead. This matches the other adapters and drops dead code.

Right now, when onBind runs for a setup item, it takes the holder's context and model.icon. It reads ContextCompat.lock into a local that is never used. It then passes the context and icon to ContextCompat.DrawableLoader.getDrawable to set the ImageView drawable. The lock local does nothing, and the nested loader is a roundabout path to the standard API. Several other adapters and CommonUtilsKt are getting the same treatment, so this file should match them.

I'll drop the unused local and call ContextCompat.getDrawable(context, icon) directly. I'm not adding a new helper or wrapping the call, because the standard call already covers it. The existing comment still holds: model.icon must be a drawable resource id resolved with the holder's context. The switch click and checked-change listeners stay as they are. I still need to check whether the file's import points at androidx.core.content.ContextCompat, since some sibling files needed that import swapped. A test should confirm the icon's drawable comes from model.icon.